In the friend list, the picture lookup can put a friend's photo next to the wrong friend. When one id's Graph response fails to parse, every later URL moves up one place. Each friend's picture should stay with that friend, and a failed lookup should leave only that friend without a picture.

Right now `index` advances only inside the two write statements. The "no_url" branch advances it and continues. But if `new JSONObject(json)` throws `JSONException`, the catch only prints, and `index` never moves. The next successful id then writes into the failed id's slot, and from there everything is off by one. An empty body is probably enough to cause this, since it is not "no_url" and does not parse. `ProfilePictureTask2` has the same flaw in its counter, so it needs the same fix and its comments updated.

I could also increment in the catch, but that is easy to miss again whenever a new exit path is added. Instead I take the slot once at the top of the loop as `final int slot = index++` and write every outcome to `urls[slot]`. Failures then leave their own entry null, and the array matches the order of `ids`. A test should give a friend whose body does not parse, placed before a friend with a valid picture URL. It should check that the valid URL shows up for the second friend and that the first friend's entry is null.